When the activity is recreated, for example on rotation, an entity page or its child intro can crash. Two situations are affected: a child intro fragment with no content, and a web view height callback that arrives after the fragment has detached. The entity page should come back intact, and an empty intro should stay empty without crashing.

In EntityChildIntroFragment, the web view's onHeightCalculate callback calls getActivity().runOnUiThread. The height can arrive after the fragment has been detached during recreation. getActivity() then returns null, and that call throws. Separately, onResume always registers the fragment as a global layout listener with MainActivity. An intro built with no page (pagePageVO null) would then reach onGlobalLayout with nothing to lay out.

For the callback, I post to textVebView itself rather than checking getActivity() for null. The view exists independently of the fragment's attachment, and posting to it still runs the work on the UI thread. In onResume, I register the listener only when pagePageVO is non-null, so onGlobalLayout always has a page to work with.

A test should recreate an opened entity screen and check that its text returns. It should then add getInstance(null), force a layout pass, and confirm nothing throws.